In the episode list adapter, the field holding the series info screen is named with a single letter, `s`. Elsewhere in the related series and VOD screens, `s`, `m`, `temp`, `es` and `Series_di` are used in the same terse way. Readers cannot tell what these hold without tracing their types. The names should say what each object is, so the XC and Stalker paths are easier to follow and maintain. Behaviour should stay exactly the same.

The adapter takes a `series_info` activity instance and stores it in a field called `s`. Its only use that I can see is in the XC click handler. There it reads `s.info.cover` to pass as the channel icon to `JavaActivity`. In the Stalker path `series_info` passes `null` for this argument. That is why the existing comment says it must be set in XC mode. The name `s` hides all of this, and it collides in spirit with the `series s` fields in `series_info` and `Series_Details_tv`, which are a different type. I will rename the field and the constructor parameter to `seriesInfo`. I will also reword the comment to refer to `seriesInfo` and its `info`. The null requirement for XC stays unchanged, as does everything else.

Across the other screens I am making the same kind of rename. The XC `series s` becomes `xc_series`. Stalker's `temp` and `es` become `season_episode_data`. `episodes_data` in `Series_Details_tv` becomes `seasons_stalker` to match `series_info`. `Movie m` becomes `movie`. Comments that name the old identifiers have to follow, especially the ones about the in-place `Collections.reverse` aliasing the `js.data` list. Since only names change, a compile check covers most of it. A quick test should still confirm that an XC episode click carries the series cover, and that Stalker season tabs still map to the reversed order.